Some comments in the editor fragment's observer setup carry opaque reference tags in parentheses: J60 on the custom filter comment, J57 on the effect panel parameters comment and J66 on the camera list comment. They mean nothing to someone reading the code, and they clutter comments that otherwise explain the behaviour clearly. These tags should be dropped so the comments describe only what each observer does. Runtime behaviour must not change.

In EditorFragment's observer wiring, three comments contain a parenthesised tag. The one above the customFilterState observer says a filter from a picked cube file is applied once, "as a pick of it (J60)". The one above the combine of selectedEffectFlow, selectedTab and playProgress mentions the effect panel's tools bar "(J57)". The one above the CameraListUpdater observer says "The camera list (J66)". What these tags refer to is unclear, and the sentences read the same without them. So I only delete the tag in each, keeping the wording and punctuation as they are. The wrapped line in the effect panel comment stays put; dropping "(J57)" just shortens it.

None of the observeOn or observeLatestOn calls change, nor the CustomFilterReady and CustomFilterIdle handling, nor the ObserverCameraTransformJob setup. Nothing executable is touched, so no test is needed beyond confirming the file still compiles. Other comments elsewhere in the file or project may carry similar tags and probably deserve a look later, but this change only covers these three. I am not rewriting the comments further, for example to explain more about cube files or key frames, so that the change stays small.